The base activity sets up the status and navigation bars through ImmersionBar calls with short, unclear names such as w0, j0, M, l0, O and D. Nobody can tell what the chain configures, and it does not line up with the library's documented API. The fragment base classes have the same problem. The setup should read in the library's own terms, so its intent is plain and it builds against the real library. The bars must still look and behave exactly as today. The dialog helpers should also fetch their localized OK and Cancel labels the way the rest of the code base now does.

In onCreate-time setup, BaseActivity builds one fluent chain on ImmersionBar. It passes theme_background twice, a literal true three times, and ends with a finishing call. As far as I can read it, that is status bar color, dark status font, navigation bar color, fitting system windows, keyboard handling and then init. BaseFragment.initImmersionBar builds the same chain, except that its dark-font flag comes from isStatusBarDarkFont(). BaseFragment2 and BaseFragment3 configure the bar in their own styles. Because the method names are unclear, each line has to be checked against the library before anyone can trust it.

I am rewriting the chain with the library's named methods: with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, keyboardEnable and init. Position matters here. The first true after theme_background is the dark-font flag, and the two trailing trues are fitsSystemWindows and keyboardEnable, in that order. I keep the argument values and the order unchanged so the bar looks and behaves as it does now. I am not folding this into a shared helper with the fragments. Their flags differ: BaseFragment3 passes false for fits and keyboard, and BaseFragment2 sets BarParams fields directly. A common helper would hide those differences. I apply the same kind of rename in the fragment bases so every caller uses one vocabulary.

The dialog helpers (the four-argument showDialog, both getDialog overloads, and the three-argument showDialog) call AppUtils.getString for R.string.ok and R.string.cancel. They should go through AppUtils.getStringRes, matching the string-resource helper used elsewhere. That helper probably needs to exist on AppUtils with the same semantics of returning the localized string for an id. Any remaining AppUtils.getString callers elsewhere in the project still need a look. Nothing else in the dialog flow changes. getDialog still builds the dialog without showing it, stores it in mConfirmDialog and dismisses any previous one first.

A test or manual check should confirm three things on an activity subclass. The status bar and navigation bar use theme_background. The status bar font is dark. Content still fits system windows and the keyboard still adjusts the layout. For the dialogs, a check should confirm that showDialog and getDialog show the localized OK and Cancel labels, and that the cancel button has no listener.